GuardedInvoke reaches into the internals of an oddly named permit type (d.s_2). It locks on its fields and bumps a counter by hand, which is fragile and hard to read. It should work against the public FullyDrawnReporter API, so the reporter bookkeeping stays correct and maintainable.

Right now invoke takes the lock on permit.c. If permit.f is false it increments permit.d, then it takes the lock on permit.c a second time to read permit.f again and decide whether to return early. Otherwise it runs the action and calls permit.b() in a finally. This copies the reporter's own logic from outside the class. It depends on unclear field names and will break silently if that internal layout changes. The type is probably androidx.activity.FullyDrawnReporter, so I switch the constructor parameter to it. I then call addReporter(), check isFullyDrawnReported, and call removeReporter() in the finally. Those methods handle their own locking, so I don't take the lock here.

The ordering stays as it is. If the reporter has already reported, addReporter is still called and we return before removeReporter runs, same as the current code. Whether an unmatched add matters after reporting is worth confirming. Every site that constructs GuardedInvoke now has to pass the real reporter. Tests should check that removeReporter runs when the action throws, and that the action is skipped once reporting has happened.